In PromService, the observable holding the promotion-calculation request is named `_sendAuth` in both the regular promotion path and the BL promotion path. The name suggests an authentication call, which misleads anyone reading or debugging the cart promotion flow. Each local should be named after the request it actually sends. Behaviour must not change.

Right now the method that calls `calculatePromotion` stores the composed call in a local named `_sendAuth`, then subscribes an observer to it. `reqCalculateBlProm` does the same with `calculateBlPromotion`. It only builds and subscribes that call when `reqCalculateBlPromItems.size > 0`; otherwise it returns the cart through `successCallback(posCartH)`. The name probably came from copying code around an auth request. The leading underscore is also unusual for a Kotlin local. Neither of these locals has anything to do with auth, and the shared name makes the two flows look identical when they call different endpoints.

I'll rename them `calculatePromCall` and `calculateBlPromCall`, so each name says which endpoint it wraps. I'm not inlining the chain into the `subscribe` call. The observers are long anonymous objects, and keeping a named local reads better. The scheduler composition, the observer bodies, the empty-items branch and the failure messages all stay as they are. The only risk is a missed reference, and the compiler catches that. There is no new behaviour to test, so the existing promotion flows just need to keep passing.